The field names in IconDrawer misdescribe what they hold, and that makes the row drawing code in the entry classes hard to follow. `firstSlotX` holds the row height and is only used as the height of the text clip. `firstSlotCenterX` is the left edge of the icon cell, not a centre. The per-instance `iconX` is the x position where the scrolling title is drawn, not an icon position. Rename these so each name says what the value is. Drawing and scrolling must behave exactly as they do now.

IconDrawer holds a few static layout values and one instance field. `firstSlotX` is set to `Pica.rowHeight`. Its only use in the entry paint methods is as the fourth argument of `setClip` for the label text, so it is a height. `firstSlotCenterX` is `24 + gap`. The entry and item paint methods pass it as the left x of the 24x24 icon clip, and `drawIcon` draws the icon at it, so it is an icon's left edge. `iconX` starts at `thirdSlotX`. The scroll tasks decrement it, and the paint code passes it to `drawString` for the title of `Pica.scrollingEntry`. It is the text origin. Because of these names, anyone reading the paint code would believe the clip width and height or the icon and text positions were swapped.

I will rename the fields to `textClipHeight`, `iconSlotX` and `textX` and leave all values and initialisation order unchanged. The comment requiring `gap` to stay above the fields that read it still matters, because static initialisers run in order. I will keep `thirdSlotX` computed from the renamed icon slot, so its value stays the same. I considered adding new aliases and keeping the old names. I decided against it: two names for one value would keep the confusion, and this code is not a public API.

The renames must reach every user of the old names: ServiceEntry, ServiceItem, ListEntry, TrackListScreen, the contact-list screen, GroupedMenu, RefreshTask, ScrollTask, and probably more. A full build will catch any I miss. The comments in RefreshTask and ScrollTask still say "iconX", and the IconDrawer comment says "firstSlotCenterX", so I should update that wording too. A test should confirm the values (icon slot 29, third slot 58 with gap 5) and that a scrolling title resets to `thirdSlotX` after it overflows.